Three test classes (MineJobsTest, AfterSalesJobsTest, CustomerJobsTest) each declare their own nested fake of the device's image store (MediaStore). All three copies are almost identical and have to be kept in step by hand. MineJobsTest's copy differs from the others in that it can only hold a single picture. I want one shared fake gallery that any Robolectric test can use to put a set of picture files on the device, replacing whatever was there before. Then the tests stay short and consistent, and future tests can reuse it.

Today each of these tests nests a ContentProvider subclass called Gallery. It answers every query with a MatrixCursor holding a single MediaStore.Images.Media.DATA column, reports "image/png" as the type, and does nothing on insert, delete or update. In MineJobsTest the provider keeps one static path and returns one row. The other two keep a static PATHS list, clear it, fill it, and then call Robolectric.setupContentProvider against MediaStore.AUTHORITY. So every test repeats the same three steps (reset state, record the paths, register the provider), and each copy is free to drift from the others.

I'll move this into a single public Gallery in berp.start, next to Host, which these tests already import. I'm keeping it behaviour-compatible: the same column, the same type, the same no-op writes. Callers don't touch PATHS directly. They get one static show(String... paths) that clears the list, adds the given paths, and registers the provider in one go, so no caller can forget the clear or the registration. Passing varargs suits all three call sites. MineJobsTest passes one path, and the photo helpers collect paths into a local list and pass it as an array. The single-path version in MineJobsTest becomes just a one-element case of the list version, and its query result is unchanged.

With the nested classes gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and org.robolectric.Robolectric go away in the tests that no longer need them. Uri stays wherever a test still uses it. The other tests that referred to their nested Gallery probably need a look to confirm they now resolve to the shared one. The existing tests that pick, crop and upload photos cover this change if they still pass.